The tests on the main screen's tabs cannot tap an action bar menu item. Only the harness for the profile, settings and subscription screens has that helper, and the short main-looper idle is written out twice, once in each harness. We want a test on a school's custom web tab that first follows a second school in another country from the main screen's schools menu. It should then check that this school's tab loads its own page. For that, tapping menu items and idling need to be available to every screen test, defined once.

Today UserScreensHarness defines idle(), which runs the main looper for 100 ms, and tapMenu(activity, id). tapMenu idles, walks the window's decor view through the private findToolbar recursion to find a Toolbar, looks up the item in its MenuBuilder, calls performItemAction, and idles again. MainScreenTabs has an identical idle() of its own. Both classes extend AppHarness. So tab tests such as CustomTabTest cannot open the schools list through R.id.action_main_schools or pick a country through R.id.action_select_country, and FeedSelectionTest's new two-country case needs tapMenu too. It probably extends AppHarness through StartHarness, which still needs a check.

Adding another copy to MainScreenTabs would make three. I'd rather move idle, tapMenu and findToolbar up into AppHarness, along with their imports (Looper stays there, plus MenuItem, View, ViewGroup, MenuBuilder, Toolbar and Duration). Both duplicates then go, and the imports they alone used in this file are dropped: Looper, MenuItem, ViewGroup, MenuBuilder, Toolbar and Duration. View and TextView stay because type() and other helpers still use them. idle stays protected and non-static, so subclasses and any override keep working. tapMenu's assertNotNull messages stay the same: a missing toolbar or missing item still fails with the screen's simple class name or the resource entry name.

The tests should pin down two things. In CustomTabTest, after following Riverside College (103) from Namibia, choosing it loads portal.php with feedId=103 and its own uuid and userId. In FeedSelectionTest, schools ticked in two countries both end up active and listed in the side menu, and no extra user delete reaches the backend.